The line-queue callback classes name their captured fields with unclear synthetic-style names such as this$1, this$0 and val$jsonObject. Reading chains like this$1.this$0.val$activity makes it hard to tell what each runnable uses. I want plain, descriptive field names across these classes, with no change in behaviour, so the queue flow is easier to follow and maintain.

Right now this runnable keeps its owning callback in this$1 and its payload in val$jsonObject. In run() it reaches the activity and node info through this$1.this$0.val$activity and this$1.this$0.val$nodeInfo. It then closes the line, updates the float window state and opens the enter-game dialog. If nodeInfo is null, it falls back to NodeModel's current game node id. The $-prefixed names tell a reader nothing about roles. I'll call the owner listener, since it is the lineup-update callback. The payload becomes plain jsonObject.

This rename can't be done one file at a time, because the chain crosses classes. LineService$1's val$ fields become activity, lineModel, nodeInfo and so on. LineService$1$1's reference to its timer task should be task, which is what listener.task.activity expects. That file still needs a look to confirm the field name. The sibling runnables $1$1$3 and $1$1$4, LineService$5$1, and the click and cancel listeners need the same renaming so the naming stays consistent.

Nothing about the logic changes: the fields stay final, are set once in the constructor, and run() does the same calls in the same order. A test should check that run() still opens the enter dialog with the given JSON. It should also check that a null nodeInfo still falls back to the current game node id.